The Drive backup metadata attached to each ResourceEntry is an unclear `androidx.emoji2.text.t_2` object. Its untyped fields `a`, `b`, `c` and `d` are cast at every use. I want a typed, descriptively named holder for Drive name, source asset, local name and Drive item, so sync code is readable and type-checked.

Today Tropico3Activity registers its Profile.zip entry with `new t_2(zipName, null)`, and ResourceEntry stores that object as `driveInfo`. DriveSyncManager reads it back with casts: `(PackageAsset)driveInfo.b` for the source folder, `(String)driveInfo.a` for the Drive name, `(String)driveInfo.c` for the local name and `(DriveItem)driveInfo.d` for the found Drive item. Nothing in the field names says which slot means what. A wrong slot or cast only fails at runtime. Depending on a class from an emoji package for Drive sync is also odd.

I want a small final class in the framework package with named, typed fields. It needs two constructors: a no-arg one for DedupedDownloadListener, which fills every field itself, and a (name, source) one. The second sets the local name equal to the Drive name and leaves the Drive item null until a lookup finds it. I assume that matches what `t_2(name, src)` currently does, and that needs a check. A null source must stay valid, because Tropico3Activity and MainActivity pass null for the package folder. The ResourceEntry field and constructor, the `addItem` signature and the casts in DriveSyncManager all change together. Every other `t_2` user still needs a look. A test should check that `addItem` builds the same backup and target paths as before, and that a null source still works in `fetchItem`.